The onCreateViewHolder method in Adaptador_Accion builds a Peliculas_AccionViewHolder into a local variable that is never used, then constructs a second one to return. The comment even points this out. The unused allocation and the misleading comment should go, so the adapter reads clearly.

Right now onCreateViewHolder inflates R.layout.slider_item_accion with a null parent. It then assigns a new Peliculas_AccionViewHolder to viewHolder and ignores it, returning a freshly built holder instead. So every created row allocates a holder it throws away. The holder constructor probably only looks up child views, so the result is the same either way, but the code is confusing. I'll delete the dead local and keep returning a new holder. That is simpler than returning viewHolder, and the behaviour does not change.

I'll shorten the comment so it describes only the null-parent inflation. That behaviour stays as it is, since changing how the view is inflated is a separate question. The sibling adapters have the same pattern: Adaptador_Animacion, Adaptador_3D, and Adaptador_Netlix, which builds and reassigns a holder. I'll tidy them the same way. A simple test should check that onCreateViewHolder returns a holder whose itemView comes from the inflated layout.